The evaluation list and the photo album screen build their image grids with ImgAdapter from the shared yunlibrary module. The life library should rely on its own image adapter for these grids instead, so they no longer depend on that external adapter. Tap-to-preview must keep working as before.

Right now ComboEvaluateAdapter binds each evaluation by creating ImgAdapter(mContext, t.img) from com.jallerex.yunlibrary.adapter. It sets an image click listener that calls GlideUtils.showPhoto, and that call casts mContext to an Activity. PhotoAlbumFragment does the same with ImgAdapter(requireActivity(), imgs!!). I want both grids to use NearTeamAdapter, which belongs to this library. Its constructor takes the list first and the context second, so each call site has to reorder its arguments and not just swap the class name. NearTeamAdapter also has to offer setOnImageClickListener with the same callback shape, or the preview wiring won't compile. I still need to confirm that before relying on it.

I'm keeping the current behaviour of building a new adapter and layout manager on every bind. Fixing that is a separate matter. The yunlibrary ImgAdapter import goes away here. The fragment needs the NearTeamAdapter import; this adapter probably shares its package, so it needs none. A test should check that tapping an image still opens the preview with the right picture and list, and that the grids still lay out correctly.